Nearly every test run by GreeTestRunner, including TypeInActivityBrimeTecTest, repeats the same annotation to swap in a plain Application. I want that default to apply once for all these tests, so test classes stop carrying the boilerplate and a new test cannot drift by forgetting it.

Today each test class run by GreeTestRunner carries @Config(application = Application.class). That makes Robolectric use a bare android.app.Application instead of whatever application class it would otherwise pick up. TypeInActivityBrimeTecTest, ManualConfigTest, AutoConfigTest, DeviceDBImplTest and many others repeat this line word for word. A test written without it would quietly run under a different application, which is easy to miss. The default belongs in one place, probably GreeTestRunner itself or the shared Robolectric configuration. That part still needs a look and an edit, because once the per-class annotations are gone, nothing else in these test files sets the application.

In this file I drop the annotation along with its now-unused Application and Config imports. Classes that also declare shadows, such as BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest, keep @Config(shadows = AndroidLikeSpinner.class), because only the application attribute moves. I probably need to make sure the central default merges with per-class shadows and does not get replaced by them. A check should confirm that, under GreeTestRunner and with no annotation, RuntimeEnvironment's application is still a plain Application, and that the same holds for a class that declares its own shadows.